The edit-reimbursement use case no longer fits the rest of the reimbursement code. It imports the repository interface and its implementation from package locations that the other use cases have moved away from. It also relies on two helpers with unclear names, one for the null check on its inputs and one for sizing the upload-part list. I want it to build against the current repository packages, and its checks to read plainly, without changing what it sends. The travel-request and add-reimbursement use cases need the same cleanup.

Right now the constructor passes the injected repository to `s7.a_2.f` with the label "reimbursementRepository", and `invoke` does the same for the request with "request". `invoke` then casts the repository to `ReimbursementRepositoryImpl`. It sizes the `parts` list with `hp.f_2.D(files)` and adds one "files" part per pair, in the order `getFiles()` returns them. The imports still point at `data.ReimbursementRepositoryImpl` and `repository.ReimbursementRepository`. The sibling use cases now take these from `app.repository` and `domain.repository`, so this file has to follow them.

For the helpers, I'm switching to what the Kotlin standard runtime already provides. `Intrinsics.checkNotNullParameter` takes the same two arguments, and I keep the same labels. `CollectionsKt.collectionSizeOrDefault(files, 10)` gives the list's starting capacity. That value is only a capacity hint, so the parts, their count and their order don't change. An empty file list still sends the request with no parts. An `Iterable` that isn't a `Collection` just starts at capacity 10. I'm not adding a local null check or sizing logic, because the shared runtime helpers are what the other files are moving to as well. The cast to `ReimbursementRepositoryImpl` stays as it is here; that question is for a separate change.

The same edits go into `EditTravelRequestImpl`, `AddReimburseRequestImpl`, `AnnouncementPageMapper` and `CreateOfflineAttendanceUseCaseImpl`. The callers that construct these use cases probably need their imports checked too. A test should cover three things. A null repository or a null request must fail and name the right parameter. The number and order of parts must match `getFiles()`. An empty list must still produce a request with no parts.